The restaurant detail rating screen needs to keep working while the rating summary view and the rating presenter move to idiomatic Kotlin APIs. The fragment still calls an old Java-style setter and an oddly named paging method. The summary and "load more" paging must behave exactly as before.

When reviews arrive, the fragment hides the "no ratings" text, shows the ratings group, and pushes the review into RestaurantRatingSummaryView through setRestaurantReview. It then hands the reviews to the adapter. When scrolling reaches the end, it sets loadingMore and calls presenter.loadNextRatings2. The summary view is probably being turned into a Kotlin class with a restaurantReview property, so I assign that property instead of calling the setter. This matches how the info fragment now assigns invoicing on its view. The presenter's paging entry point should be called loadNextRatings. It is unclear why it ended in "2", and I need to confirm the presenter really exposes that name now.

Nothing else in the fragment changes. loadingMore is still set before the request, so scroll events during the request don't trigger it again. A test should check two things: a loaded review fills the summary view, and reaching the list end calls loadNextRatings exactly once while a load is still running.